Weibo login is wired to the Sina Weibo SDK through opaque, single-letter names such as com.sina.weibo.sdk.a.b, a_2 and calls like ssoHandler.a(...). That makes the sign-in flow hard to read, review or maintain, and it breaks easily whenever the SDK dependency changes. The login activity and its listener should use the SDK's readable public API instead: AuthInfo, SsoHandler, Oauth2AccessToken and WeiboAuthListener. User-facing login behaviour must stay exactly the same.

Right now the activity builds an auth-info object from appId, redirectUrl and a fixed scope string. It wraps that in an SSO handler, starts authorization with a WeiboLoginListener, and forwards onActivityResult to the handler when it isn't null. Every SDK type and method has an unclear name. The three `a` overloads on the listener mean cancel, exception and complete, which you can only tell from their bodies. The field types are just as unclear: `b` holds auth info, `a_2` an access token, and `a.a_2` the SSO handler. I'll map each one to its named SDK counterpart: AuthInfo, Oauth2AccessToken, SsoHandler with authorize and authorizeCallBack, and WeiboAuthListener with onCancel, onWeiboException and onComplete. In onComplete, parseAccessToken, isSessionValid, getToken and getUid replace the letter calls.

This is a rename only. The scope string, the null check on ssoHandler and the finish-on-cancel and finish-on-error paths stay as they are. So does the signInWithSns argument order: login type, appId, token, app secret, uid. Swapping c() and b() for getToken() and getUid() is the easiest place to go wrong, so I'll confirm it against the SDK. The listener has to change together with the activity, because the weiboAuth field type is shared. The build's SDK dependency probably needs a look too.

A test should check three things. onActivityResult reaches authorizeCallBack. A valid session passes the token and uid in the right positions. Cancel and exception both finish the activity.